Tests that start the app through the shared launch helper get back only the main screen itself. They cannot pause, stop or destroy it, so nothing checks that work such as the next-prayer countdown stops when the screen goes away. Tests need that control over the screen's lifecycle.

Right now launchApp in AppTestBase builds MainActivity from the splash screen's next intent with Robolectric.buildActivity(...).setup(), keeps only get(), idles the looper and returns the activity. The ActivityController is thrown away. A subclass test therefore has no supported way to move the screen through pause, stop and destroy. The new PrayerTab check needs exactly that: it must destroy the screen, advance the main looper, and assert that the countdown text in tv_next_prayer_rest no longer changes.

I'll keep the controller in a protected field, mainScreen, next to app, and leave launchApp returning MainActivity so existing callers stay as they are. Changing the return type would touch every test for no gain. The field is reassigned on each launch, so it always points to the latest screen. Tests that never call launchApp see it as null, which is acceptable. The fix itself, stopping the countdown's ticks on destroy, probably belongs in other code and still needs checking.